The goods-update and store-update broadcast actions are written out as raw string literals, repeated in every activity or fragment that sends or listens for them. A typo in any one copy would quietly break list refreshes. I want one shared definition that every sender and receiver uses.

After a goods item is added successfully, AddGoodsActivity shows a toast and sends an Intent with the literal action "com.elvonia.merchant.goods_update" before it finishes. The same string appears in BatchAddGoodsActivity and ModifyGoodsActivity as senders, and in KeySearchActivity and MainGoodsFragment as receivers and IntentFilters. The store_update action is duplicated the same way. Nothing ties these copies together, so renaming or mistyping one would leave a receiver that never fires, and the compiler would not catch it.

I'm putting the actions as constants on a broadcast class, LKBroadCast, and having every sender and filter reference them. This is better than a private constant in each file, which would still allow the copies to drift apart. In this file the only edits are the import and the action passed to sendBroadcast. The constant has to keep the exact same string value, or any listener I miss will stop receiving. A test should check that adding goods still makes KeySearchActivity and MainGoodsFragment reload. The token_invalid action in LKApplication gets the same cleanup, but through a constant on HttpService.